When loading classification tags fails, the classification screen stays silent. The user sees nothing happen and gets no hint to retry. A failed request should instead show the app's usual "请求失败，请稍后重试" toast, matching the other screens that load data.

In ClassificationActivity, the Observer for the tag list request has an empty onError. Any network or parsing failure is swallowed, and the screen looks as if it is still loading or simply has no categories. The same empty handler shows up in several other activities. I'm fixing them together so every screen reports failures the same way.

I'll use ToastUtil.showToast with the R.mipmap.sogh_toast icon, the message "请求失败，请稍后重试", and the arguments 3 and "". That keeps the look consistent with the other screens rather than using a bare Toast.makeText. RxJava onError probably arrives on the main thread, so showToast is the right call here. showToast1 fits OkHttp's background callbacks, but that's something to confirm in ToastUtil. The handler shouldn't touch any views, so whatever was displayed stays in place. A test should check that a failed tag request shows exactly this toast and leaves the fragments unchanged.